On the last step of adding an address, Finish can stay enabled after the user clears both phone fields. Tapping it then submits an address with no phone number at all. Tapping Finish twice quickly can send two add requests and create duplicate addresses. While waiting for a connection, the screen keeps polling in the background even after it is closed, and it can end up with several pollers running at once. The fix should keep Finish enabled only when at least one number is valid, send a single request per submission, and stop all background polling when the screen goes away.

The two phone fields share an enable rule: Finish is on when `flagMobile || flagPhoneNumber`. When a field is emptied, its flag copies the other field's flag. So `flagMobile = flagPhoneNumber` runs for an empty mobile, and the landline does the mirror. That copying lets a stale true survive. Say the mobile is valid. The user clears the landline, which sets `flagPhoneNumber` to true. Then they clear the mobile, and `flagMobile` copies that true. Both fields are now empty but both flags are true, so Finish stays enabled. The rule "either number alone is enough" already holds without any copying, because the other field's own flag takes part in the OR. An empty field should simply count as not valid, so I set its flag to false. As a second guard, the Finish click handler returns early when both trimmed strings are empty. That way a stale enabled state can never reach the network.

Duplicate submissions happen because `addAddress()` only checks `context` and network connectivity before calling `AddAddressReq.AddAddress`. Hiding the Next button behind the spinner through `changeNextLoading()` probably doesn't block a second tap that is already queued. I'll add a plain in-flight boolean. It is set just before the request goes out and cleared at the top of `onHttpResponse`, before the existing `context == null` early return, so it gets reset even on the dropped path. A boolean is enough here, since both the click and the callback run on the main thread. One thing still needs a look: whether `AddAddressReq` calls back on every failure path, because if it ever doesn't, the flag stays set.

The polling method starts a new `Thread` on every call. Each thread loops while `!flagNetwork`, sleeps, and posts checks through `mHandler`. Only `displayData()` ends the loop, and `flagNetwork` isn't volatile, so a write from the main thread might never be seen by the worker. If the activity is destroyed while offline, the thread keeps going and keeps posting into a dead activity. Repeated calls stack up several threads. I'll make `flagNetwork` volatile and keep a reference to the current thread. A new call resets the flag to false and returns if a thread is still alive, so only one poller ever exists. `onDestroy()` sets the flag to true, interrupts the thread so it leaves its sleep, and calls `removeCallbacksAndMessages(null)` on `mHandler` so nothing already queued runs after teardown. I prefer this to only nulling `context`, which the callbacks already check: that check stops some work but leaves the thread spinning.

One ordering detail matters. Resetting the flag before the alive-check means a call made while a poller is winding down keeps that poller going, and no second thread starts. The interrupt needs the loop's existing `InterruptedException` handling to fall through to the flag check. I should confirm the catch block doesn't swallow the interrupt and go back to sleep.

Tests should pin down a few things. Valid mobile, clear landline, clear mobile must leave Finish disabled, and tapping it must send nothing. Either number alone must still enable Finish. Two quick Finish taps must produce exactly one add request. Calling the polling method twice must leave one live thread. After `onDestroy()` the thread must end and no queued `displayData()` or `addAddress()` may run.